There is no test covering deletion of a recording from the home screen list. A user who deletes a record via its row's delete button and confirms in the dialog should see that record vanish from the home list. Without a test, a regression here could leave stale rows visible after deletion, which is confusing and looks like the delete failed.

The jobs test for MainActivity already covers things like privacy consent and leaving the home list, but nothing exercises the delete flow from the home RecordListView. I want an end-to-end check. A signed-in user has a record created through the stub server's create_record endpoint. Storage permission is granted, since the list probably needs it before it loads. The activity is set up, and I wait until the row appears. Then I press the row's delete_button, confirm via the latest dialog's confirmButton, and wait until the row is gone. Rather than write new click plumbing, I reuse the existing row-click helper from ListsSearchBinTest. How the list reloads after deletion is an async detail, so I poll with TestEnv.await on both the appearance and the disappearance, not on a fixed count.

To find the row, I add a small helper that scans getRecordList() by fileName and returns its index, or -1 if it is absent. Matching by name rather than by position keeps the test robust if other seeded records or ordering differ. The test should pin down two things: the record is present before deletion, and it is absent after the user confirms. It should not assert anything about the server-side state, which is beyond what the home list shows.